The screen-loading event runners carry needless noise: `this.` before every scope call, an explicit cast to `NetworkResponseException` on the network-failure path, and a comment claiming the boolean flag does not smart-cast `error`, which is no longer true. I want these runners trimmed to idiomatic Kotlin with no change in behaviour, so the trigger flow reads clearly and the comments stay accurate.

`GetScreenEventRunner.runEvent` fires `onStart`, then calls `GetScreenUseCase`. On success it fires `onSuccess` with the model. On failure it sets `isCustomNetworkFailure` to true only when `error is NetworkResponseException` and a child event listens for that exact status. It then fires `onNetworkFailure` with the status or falls back to `onFailure`. Every call is written `this.onTrigger` or `this.get`, although inside the `EventRunningScope` receiver the qualifier adds nothing. The network branch also casts `error` by hand, with a comment saying the flag cannot smart-cast it.

Since `error` is a stable lambda parameter and `isCustomNetworkFailure` is a local `val` holding the `is` check, the compiler probably narrows `error` inside the `if`. That likely depends on a compiler which tracks smart casts through local boolean variables, so I still need to confirm the build uses one. If it does, I can drop the cast and rewrite the comment to say that the flag is true only for a `NetworkResponseException`. I will drop the `this.` qualifiers as well. `RefreshScreenEventRunner` gets the same treatment: I rename `gsuc` to `getScreenUseCase`, inline the single-use `trigger` values and remove its cast. Nothing should change at runtime. Tests should confirm that a listened-for status still routes to `onNetworkFailure`, that an unlistened status or a non-network error goes to `onFailure`, and that failures are still logged.